SQL Server lets a derived table be a MERGE with an OUTPUT clause, as in INSERT INTO log SELECT ... FROM (MERGE ... OUTPUT $action, inserted.id) AS ch (act, id). The statement-table view of such a query does not come out correctly today. The nested merge should appear under the select, with its target and source, and the derived table should be named after the merge's target.

TTable.getTableName already falls back when a table has no name of its own. For a DB2 data change table such as FINAL TABLE (INSERT ...), it takes the name from the target table of the inner statement. TFromTable.setSource maps each source kind to its fromtableType, but it has no case for a TMergeSqlNode. So a MERGE used as a derived table probably gets no table source type, and the merge is lost when the statement tree is built.

I will follow the DB2 pattern rather than invent a separate naming path. When the source is a TMergeSqlNode, TFromTable should keep it and mark the type as output_merge. TTable should then hold the built merge, and getTableName should return the merge target's name when tableName is null. The parser grammar and the conversion from TFromTable to TTable probably need work too, and I still need to check them. The test should pin down the exact StatementTables string: "log:Insert(act,id) {:Select(act,id) {tgt:Merge(id,v) src:Select(id,v)}}". That string shows the outer insert, the unnamed select that carries the alias columns, and the merge with its tgt target and src source nested inside it.